On the social tab, deleting a friend from my own friends list and confirming "yes" does nothing. The friend is not removed on the server and the list does not refresh. Removing a friend from my friends should work the same way it does from the added-friends view.

The confirm handler switches on currentFriendsType. For ADDED_FRIENDS and GET_FRIENDS it calls removeFriend(userId, item.getFriendId()), and the follow-up switch rebuilds friendlayout through friendsAdapter.create(activity, friendlayout, 0). The my-friends view probably sets currentFriendsType to GET_FRIENDS_MY, not GET_FRIENDS. In that case neither switch has a matching label, so the removal request is never sent and the list is never rebuilt. The fix is to match GET_FRIENDS_MY in both switches, next to ADDED_FRIENDS. Adding it beside GET_FRIENDS would keep a label that nothing may reach any more. I still need to check whether GET_FRIENDS is set anywhere else before dropping it.

Rebuilding through create() only helps if create() starts from an empty list. That is why ListHandler.init now clears items and resets totalCount. Otherwise the removed friend would stay visible. A test should accept a request, open my friends and remove the friend. It should then switch to requests and back, and find the my-friends list empty.